On the feed detail screen, pulling the list down does nothing, so users cannot refresh a feed's detail without leaving and reopening it. Pull-down should reload the content, and the retry button on the server-error view should reload it the same way.

Right now the feed detail list is set up with its pull-to-refresh mode at DISABLED. A refreshListener is still registered through listView.a(refreshListener), so the refresh handling exists, but the gesture can never start. I'll switch the mode to PULL_FROM_START rather than BOTH. A detail page probably has no next page to load from the bottom, and pull-down is the only gesture users expect here. Separately, the server-error branch sets a retry click listener, and I'll point it at a reload listener so the retry button and the pull gesture share one reload path. That listener class has to exist with the right constructor, and I still need to check that.

The edge case is a refresh that fails or returns nothing. The note in the callback says its final step runs after every branch to stop the loading animation. I still need to confirm that the same step also ends the pull-to-refresh state, or the header could stay spinning. A test should check three things: the list's mode is PULL_FROM_START after creation, a pull triggers a reload, and after a server error the visible retry button reloads the feed.